Callers across the player screens, the recommendation deep link and the track cache service still cast queue and response entries to Track by hand. They should read those entries as Track directly, with no casts. The leftover casts are noise, and they hide the fact that these lists are typed.

In PlayerQueueFragment, the branch that keeps the active track while clearing the queue reads the entry at getActiveTrackPosition() and casts it to Track before passing it to updatePlayerViews. Sibling code in PlayerFragment, PlayerActionsFragment and PlayerSliderViewModel does the same. So do WeRecommendFragment on search results and SimfyTrackCacheService on token responses. The collections these come from are probably typed as lists of Track now, or are about to be, so the casts only add clutter. I won't wrap the lookup in a new helper. Simply dropping the cast keeps each call site as it is.

Behaviour should stay the same. Dropping the casts doesn't change the bounds: an out-of-range or empty queue still throws from get, and the comment about the active position needing to stay valid after clearPlayerQueueExceptForActiveTrack still applies. The main check is that the project compiles. If any of these getters still returns a raw or Object-typed list, the call sites won't compile without their cast, and that is worth confirming for getPlayerQueue, getResults and getTracks. A test could assert that after clearing with the radio inactive, updatePlayerViews receives the same Track that was active before.